The content stream processor still refers to a culture type that the rest of the library no longer uses for culture values, so it does not build. It should compile again while still parsing colour values and rendering under the invariant culture, so decimal numbers read the same in every locale.

Two places in ContentStreamProcessor save the current culture from ContextHolder.getCurrent().getCulture() into a local typed as CultureInfo. They then switch to CultureInfo.getInvariantCulture(): once in the colour-setting path before the colorElement values are parsed, and once at the start of renderContent. Elsewhere in the library ContextHolder itself is now the culture value. StringUtil.toLowerCulture, for example, takes a ContextHolder and turns it into a Locale with ContextHolder.toLocale. So the declared type of the saved local and the source of the invariant culture have to move to ContextHolder and ContextHolder.getInvariantCulture().

Swapping in java.util.Locale directly would look simpler, but it would not match what getCulture and setCulture accept, so I am keeping the ContextHolder type. The saved culture is presumably put back later in each method. That restore, and any other CultureInfo references in the project, still need a look. A test should render a page with fractional operands while the default locale uses a comma as the decimal separator. It should check that the values parse correctly and that the context's culture afterwards equals the one set before the call.